The notes-and-terms mapper no longer fits the NotesTerms domain model. That model now takes a single integer note id in place of the three string ids (id, noteId, companyId), and the response now carries noteId as an integer. Mapping a response should produce a valid NotesTerms again, with a clear value when the id is missing.

Today toDomain reads id, noteId and companyId as strings from NotesTermsResponse and passes all three through to NotesTerms, nulls included. Label and notes fall back to "", the integer flags become booleans by comparing with 1, and isDefault is passed twice. Other mappers are being moved to reshaped models at the same time. So this one has to follow the new NotesTerms shape: an int note id first, then label, notes, document type, the active, default and deleted flags, and a final flag that is also filled from isDefault.

An int field cannot hold null, so a missing noteId needs a sentinel. I use -1, the same fallback the address mapper uses for a missing addrId. Dropping id and companyId means nothing here reads them anymore. I should probably check whether any caller relies on them through the domain object. Tests should cover a null noteId mapping to -1, a present noteId passing through unchanged, null label and notes becoming "", and isDefault appearing in both of its positions.